The home recommendation list shows wrong prices and ratings. When the server sends a fractional minimum price for a designer, or fractional minimum price, maximum price or score for an artwork, the app cuts off the decimal part, so a price like 99.5 shows as 99. Designer maximum price and score already keep their decimals. All of these values should keep their decimals so that what users see on the home feed matches the server.

In the recommendation list parser, designers are read in two places, once nested inside an artwork's info and once from a standalone designer object. In both, maxPrice and score already go through optDouble, but minPrice goes through optInt, which drops the fraction. The artwork block is worse: maxPrice, minPrice and score all go through optInt. The server sends these as decimals, so the truncation is the whole bug. The target fields already take double values from the sibling reads, so they are probably declared as doubles and nothing outside this parser needs to change. I should still check how the home feed formats these numbers, in case any display code assumes whole numbers.

The fix is to read those fields with optDouble, matching the neighbouring designer fields. For the artwork fields I pass an explicit fallback of 0. That keeps the old result for a missing key, since optInt also gives 0 when the key is absent. For the two designer minPrice reads I use plain optDouble, the same call already used for designer maxPrice and score. That call returns NaN, not 0, when the key is missing, so how the view handles NaN for these designer fields needs a look.

A test should feed JSON with fractional values, such as a minPrice of 12.5 and a score of 4.7, through both designer paths and the artwork path, and check that the parsed values keep the decimals. It should also check that an artwork with no price or score keys still parses to 0.